Several Robolectric tests repeat the same setup steps word for word. One is opening the partition picker from the main screen's panel button, choosing a partition and running services. Another is entering the phone number and activation code from the launcher. The copies appear in the main-screen, background and activation tests. The tests should say what they do in one readable call, so a flow change is fixed in one place.

Today escolherParticaoTornaAtualEPerguntaEstado clicks the desarmado or armado button itself. It then takes the latest ShadowDialog, performs an item click on list_particoes_modal and calls Hospedeiro.rodaServicos(). It does this twice, and SegundoPlanoTest carries a third copy. I'll put that sequence into a static helper on TelaPrincipalTest taking the activity, the button id and the list position. The test class already keeps shared statics there (menu, particao) that SegundoPlanoTest calls, so the helper fits there better than in PortalTest. SegundoPlanoTest can then drop its ListView and ShadowDialog imports. Running services inside the helper is correct, because every caller needs the ensuing request settled before it asserts.

In the same pass, the token-then-code part of ativaTelefone in PortalTest becomes its own step that ativaTelefone calls. The activation test and the unreadable-account test can reuse it, since they stop before the password screen. That lets SegundoPlanoTest drop its Robolectric import. The two tests differ from ativaTelefone in how they launch LoginActivity, so I need to check they still behave when started through Hospedeiro.abre. The hand-rolled alarm scan in AtivacaoTest also collapses into Hospedeiro.alarme, which may need to exist. The assertions must stay unchanged, so the tests keep pinning the same partition number, panel text and noParticao.